The UI lambdas still refer to the Kotlin runtime through opaque aliases: U1.x.a for the unit result, h2.h_2.a for equality and h2.h_2.f for parameter null checks. This makes them hard to read and maintain. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names directly, with unchanged behavior.

In RootContentLambda.g the result value is taken from U1.x.a, and the start route is chosen with h2.h_2.a against the empty string. A null token gives "loading", an empty token gives "pair", and anything else gives "main". Sibling lambdas such as ContentLambda, ChipLambda, NavRouteLambda and NoOpSlot use the same aliases, with h2.h_2.f for receiver checks. From how they are used, the aliases probably stand for Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am replacing them with those real names, not adding local wrappers, because wrappers would just be more indirection.

The null-token branch matters. The equality check runs only after the null test, and areEqual is null-tolerant anyway, so route selection does not change. Every file that imports U1.x, and any javadoc that mentions x.a, needs the same update. Some of those files may be outside the ones I have open, so I still need to check them. A test should confirm that null, "" and a non-empty token map to loading, pair and main.